The dynamic list adapter has three display bugs. When a business entry has a currency, the amount line shows only the currency and drops the price. The "see N replies" label shows no reply-count suffix when the comment count is blank, which makes the text inconsistent. Tapping the expand area on a list item refreshes the wrong row, so the tapped item doesn't visibly expand. These should behave correctly so users see accurate amounts, labels, and expand behaviour.

Two of the three bugs come from how Kotlin parses expressions. In the amount HTML builder, `if (!StringUtil.isBlank(bean.business.cur)) bean.business.cur else " " + bean.business.businessPrice` is one expression. So when `cur` is present, only the currency is appended and the price is lost. When `cur` is blank, only the price shows. I'll split it into two appends: the currency, or an empty string when it's blank, then always `" " + businessPrice`. That way both parts show, and a blank currency simply leaves a leading space before the price. The `tvOpen` text has the same problem: the else branch swallows `bean.comments + dynamic_reply_count`, so the suffix only appears on the non-blank path. Wrapping the if/else in parentheses lets the suffix concatenate in both cases. This matches how `tvComment` treats a blank count as "0".

In the `llyOpen` click handler, `bean.open` is set on the item at `position`, but `notifyItemChanged(position + 1)` rebinds the next row. I'll notify `position` itself. It's probably worth checking whether this adapter has a header offset that made the +1 seem necessary, and whether `position` is captured at bind time rather than read from `holder.adapterPosition`. Tests should check the amount string with and without a currency, the open label with blank and non-blank comments, and that expanding rebinds the tapped row.